The dialog builder in ShowNativeAlert picks its theme by comparing the SDK level against bare numbers, 14 and 11, and names the shared dialog listener `ll`. Both make the code hard to read and review. The code should say which Android releases it means and what the listener is. The dialog's behaviour must not change.

Right now the builder checks Build.VERSION.SDK_INT against 14 to choose THEME_DEVICE_DEFAULT_DARK, then against 11 to choose THEME_HOLO_DARK, and otherwise uses the plain AlertDialog.Builder. A reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb to see why each theme goes with each threshold. The Build.VERSION_CODES constants ICE_CREAM_SANDWICH and HONEYCOMB carry exactly those values, so I'll compare against them. The >= comparisons and the order of the branches stay the same, and so does the dialog every device gets.

The single AlertListener instance serves as the neutral button handler, the cancel listener, and the positive button handler when btn2 is non-null. I'll rename it from `ll` to `listener` at all three uses so that no reference keeps the old name. Nothing else changes: no new logic, no new edge cases. There is nothing new to test beyond the code compiling and the dialog still showing the same theme on each API level.